This element keeps its single val attribute as an int but reads and writes it through a generic enum helper. The values it carries, such as "zero", belong to the chart "display blanks as" vocabulary, so they should be mapped through that dedicated, shared mapping. Parsing, writing and the default should agree, so the attribute round-trips faithfully and the default is still left out on write.

Today BuiltInUnitValue turns val into an int with EnumUtil.parse, writes it back with EnumUtil.format, and computes defaultValue as EnumUtil.parse("zero"). readAttributes only handles val and ignores every other attribute. writeElement skips val when value equals defaultValue. The string "zero" suggests the attribute is really the display-blanks-as setting. EnumUtil is probably a generic or ad hoc table, so its indexes may not match what the rest of the chart code expects. The related elements are moving the same way, from private converters like IntConverter, BuildTypeCodes and ConnectionTypes to shared ones, so I am routing this element through DispBlanksAs.parse and DispBlanksAs.format.

All three uses have to switch together: defaultValue, the read in readAttributes and the write in writeElement. If I left the default on EnumUtil, the comparison in writeElement could treat a "zero" value as non-default, or drop some other value. Writing stays asymmetric: an element written without val reads back as defaultValue only if resetAttributes has run first, and I am not changing that. I still need to check what DispBlanksAs.parse does with unknown text, and whether anything else reads defaultValue as an EnumUtil index. A test should round-trip each display-blanks value, confirm that "zero" produces no val attribute, and confirm that the reset-then-read path yields the default.